In `toChat()` in TreatChatActivity, the local variable holding the patient's chat is named `chat1`, as if there were a second chat it had to be told apart from. There is only one. Rename it to a plain name so the method reads clearly, without changing what it does.

`toChat()` looks up the patient's chat with `consultModule.getConsultDaoService().findByPatientId(pid)`. If there is no chat, or its status is 3, it calls `startFollow(pid, mActivity, 1, "")`. Otherwise it calls `startChat` with the chat's id and the chat itself. The only problem is the name `chat1`. The trailing digit suggests a second chat exists, but within the method there is just this one, so it misleads whoever reads it. I'll rename it to `chat` in the lookup, the null and status check, and both arguments to `startChat`.

The rename stays local. The variable is declared and used only inside this method, so no other code has to change. I should still check that no field or other variable called `chat` is in scope that the new local would shadow in a confusing way. Behaviour is the same, so there's nothing new for a test to cover beyond the existing follow-versus-chat branch.